The widget code reaches its canvas and sends key events through names that describe something else: getKeyGrid for the canvas, selectAt for key sending, and mislabeled parameters such as columns holding a row count. Names should say what things are, so the input and key-handling code can be read and maintained without guessing.

In this file, InputField's key handling calls getKeyGrid() twice to ask the canvas isDirect(): once to choose between the raw typed character and charsOf(keyCode), and once to keep '#' from cycling layouts when a key was typed directly. getKeyGrid in Widget walks up to the top ancestor and returns its BaseCanvas, so it is really the canvas accessor. I am renaming it to getCanvas and the BaseCanvas method selectAt to sendKey, since it dispatches a key event of type 1, 2 or 3.

A pure rename has to reach every caller. That means Widget itself (isRightToLeft, repaint), ChoiceField, InputPad, the BaseCanvas keyPressed, keyReleased and keyRepeated handlers, and the tests that call selectAt. I should check for any other subclasses that still use the old names. Behaviour must stay the same here. The existing tests that type through the canvas, such as the 'x' typed into a named input and then removed with key -8, should keep passing unchanged.